With the mixed JF status turned on, the second (cpxy) activation leaves the cpxy settings in place for the whole SDK, so the next login goes to the cpxy endpoint instead of the main one. The cpxy activation should still happen, but login must keep using the main channel settings.

Today `getChannelParams` copies the settings it receives into static fields shared by every adapter, then starts activation on a worker thread. After a successful main activation with `getIsMaxtureJfStatus()` on, it bumps `isCheckActiveNumber` and re-enters itself with the cpxy params. That overwrites the shared fields, `activeUrl` included, so whatever reads them later, login probably among them, points at cpxy. The worker also calls `Looper.prepare` unconditionally, which throws on a pool thread that already has a looper, and it sits in `Looper.loop` forever. Saving and restoring every static field around the nested call would be more invasive, so I'll re-enter with the main params instead. The counter already selects cpxy params for the second pass, and each pass will post to the `activeUrl` of the params it selected. I'll guard `prepare`, quit the looper before `loop`, and break after one pass. The existing null check on the cpxy params stays.

The Guopan test should pin this down. With `isMaxtureJfStatus` set, a `/cpxy/active.php` request arrives carrying gid 101. A login after that reports 4 and posts `loginUin` to `/sdk/login.php`, with no `/cpxy/login.php` request at all.